The plugin's private helper that sends warning and result messages to players is called notifyAll. That name collides with Java's built-in thread-notification method on every object, which makes the code misleading to read and easy to misuse. Give the helper a clear name that says it messages players, without changing what players see.

Right now the class has a private notifyAll(String template, int monsters, int items, int animals, int seconds). It fills a message template and sends it out, and it returns early when the template is null or blank. It is called in two places: once for the tier 1 or tier 2 warning before the pending task is scheduled, and once for the tier 1 or tier 2 result after entities are removed, when notification.enabled is on. This compiles because it only overloads Object's final, no-argument notifyAll(). But anyone reading notifyAll(...) could think of monitor notification. An accidental call with no arguments would also compile, and it would throw IllegalMonitorStateException outside a synchronized block.

I'll rename the method to notifyPlayers instead of leaving it or adding comments, because the name itself is the hazard. Since the method is private, its callers are in this class. The two call sites I know of change with it, and I still need to check the rest of the class for any other use. Behavior stays the same. A test should confirm that the warning carries warnSeconds, that the result carries the removed counts, and that a blank template still sends nothing.